If the user opens the feedback list from the profile and leaves before it has loaded, the list's late answer can arrive after the list has closed. That answer should do no harm. Opening the list again should load it as usual, showing the empty state and hiding the progress indicator.

The feedback list asks for its data a short while after it opens, and the test comment says 300 ms. If the user presses feedback_list_back within that window, the request or its answer still lands on a list that is gone. The answer probably reaches views that have been torn down. Other screens in the app run into the same thing, such as the registration countdown while the agreement covers it and the crop editor while the categories cover it. The feedback list's own code still needs a look to decide whether it should cancel the delayed request on close or simply ignore an answer that comes too late. Either way the answer must not crash anything or leave stale state behind.

The test should pin down the exact order of events. It opens the list, idles the looper once, and presses back before the delay has run out. It then idles 400 ms so the delayed request and its answer land on the closed list. Finally it opens the list again and waits for feedback_list_empty to be visible, with feedback_list_progress gone. That proves a fresh open is not affected by the earlier, abandoned one.